RelationshipsSerializer refers to TopicRecordsSerializer through a singleton field named `instance`. That no longer matches the name the TopicRecordsSerializer singleton is exposed under, `INSTANCE`, so this serializer fails to resolve it and relationships with topic records cannot be serialized. Relationships must encode and decode their topicRecords again. The wire format has to stay exactly as it is today.

RelationshipsSerializer uses TopicRecordsSerializer in three places: the one-entry array in childSerializers, the decodeSerializableElement call for index 0 in deserialize, and the encodeSerializableElement call in serialize. Each one goes through `TopicRecordsSerializer.instance`. The singleton is meant to be reached as `INSTANCE`, the usual name for a Kotlin object's static field from Java, so all three references have to point there. I'm only switching the field name. I'm not adding an alias or a second lowercase field on TopicRecordsSerializer, because two handles to one singleton would be confusing. The decode loop, the seenMask bit of 1 that records the key, the casts, and the rule that topicRecords is always written all stay as they are.

Missing even one of the three references would leave the class broken, so I'm changing them together. Other classes in the project may still use the old lowercase name, and that is worth a search. A test should round-trip a Relationships value through the serializer and check that topicRecords comes back equal. It should also check that childSerializers returns the same TopicRecordsSerializer singleton used for encoding and decoding.